In the customer entry screen, several variable names say something other than what they hold. The list of customer states ("已购车客户", "潜在客户", "失败客户") lives in a field called CarTitle. Its list view is called lvCarType. The gender and level click handlers both store their pick in a local named personType. This misleads anyone reading or changing the screen, and it is easy to mix up with the real car lists next to it (CarsTitle, lvCar). Other activities have the same kind of misnaming. I want names that match their contents, with no change in behaviour.

This screen has three lists that sit close together and are easy to confuse. CarsTitle feeds lvCar with car models. SourceTitle holds the customer sources. CarTitle holds the three customer states and is bound to lvCarType, which is the list inside popuwindowView. When a row in lvCarType is clicked, the handler reads CarTitle.get(position) into state, writes it to btnState and dismisses popupWindow. So everything about this list is the customer state, and only its name says "car". The field's comment already reads 客户状态.

The click handlers have a smaller version of the same problem. The gender handler pulls strGender[position] into a local called personType, then uses it to choose the placeholder avatar, set btnGenderType and assign gender. The level handler reuses the name personType for LenvleS.get(position). Neither value is a person type. Someone reading either handler has to trace the value to learn what it holds.

I'll rename, not restructure. CarTitle becomes stateTitles and lvCarType becomes lvState, which matches btnState and the state field they drive. The two locals become selectedGender and selectedLevel. I could merge the lists into one structure, or pull the popup setup into helpers, but that would mix behavioural risk into what should be a pure naming pass. The popupWindow and popuwindowView names are also vague. Renaming them would spread the change further, so they stay as they are for now.

Every use has to be renamed in the same pass, or the code won't compile. For stateTitles that means the field declaration, the three add calls, the adapter binding and the click handler. For lvState it means the declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call. The layout id lv_popuwindow stays as it is, and so do the order and text of the three state strings, since state is set from them by position. In the level handler, position still indexes customerLevels and LenvleS together, so CustLId and level still line up. In the gender handler, the photoId != 2 guard that keeps a real photo is untouched.

The same cleanup applies elsewhere. In PersonEntryActivity the gender and level handlers use personType in the same way. In CarEntryActivity, the selected car series is stored in a field called Cartitle, which differs from the CarTitle list only in letter case. CustomerTrackingDetailsActivity has a list of strings named SaleName, the same as the SaleName class. The two customer-list activities build a delete URL with a SaleId that is really a customer id. Several UpData methods hold the status string in a variable named result, or the raw string in result with the parsed object in json. FinancialActivity names its LinearLayout GraphicalView. I'll rename all of these in the same way, and I still need to search the rest of the project for stray uses of each old name.

Nothing here should change at run time. The real check is that the project compiles with no reference to an old name left over. Beyond that, a quick manual test is enough. Picking each state should still set btnState and dismiss the popup. Picking a gender should still swap the placeholder avatar only when photoId is not 2. Picking a level should still set CustLId and level together.